The handler that shows a response's message in a single-button "Ok" confirmation dialog is written against a generic dialog-host type, not the financial consent screen that actually owns it. It should work directly with the financial consent fragment, using that fragment's activity, its submit view and its own Ok confirmation behaviour. That way the dialog reflects the consent screen's real state, not a separate abstraction that has to be kept in sync.

Today `StreamAllocation$StreamAllocationReference` holds a `ConfirmationDialogHost`. In `apply` it first calls `CommonUtils.dismissLoading()`. It then builds a fresh `AlertDialog.Builder` from `host.getDialogContext()`, sets `host.dialogView` as the view, writes the response message into `alert_hh_personal_fc_confirmation_message`, attaches an "Ok" button with `AcceptClickListener`, and shows the dialog. The only real host is the financial consent fragment. The indirection means a context getter, a separate view field and a generic listener have to mirror what the fragment already has. I will type the field and constructor as `FinancialConsentFragment` and take the context from `requireActivity()`. The view becomes the fragment's `submitView`, and the Ok button gets a listener built for the fragment. I am not keeping the abstract host, because nothing else appears to need it, and a parallel retyping of `ErrorListenerConsumer` onto `SessionActivity` follows the same direction.

One edge case: `requireActivity()` throws if a response arrives after the fragment is detached. I need to check whether callers can deliver late responses. Callers constructing this handler must pass the fragment, and the fragment's `dialogBuilder` and `submitView` must be reachable from here. A test should confirm that loading is dismissed before the dialog shows, that the message text lands in the confirmation TextView, and that the positive button reads "Ok" and calls the fragment's listener.